The push-message handler checks the optional "uid" field against a digest of the logged-in username, but that digest comes from a helper with an unclear name that sits in a third-party internal package. The app should use its own clearly named SHA-256 utility instead. Which pushes are accepted and which are dropped must stay exactly the same.

Today, for the accepted message types (including "status" and "oob"), the service reads "uid" from the payload. When uid is present, it returns early if no username is logged in. Otherwise it compares the decoded digest byte for byte with n9_2.a(username.getBytes()), and any mismatch drops the push. The problem is the dependency. The hash is an unclear single-letter function in a package the app doesn't own, and the same helper is called from MainActivity's oob-refresh and enrollment checks. ConfigStore uses a sibling function, q, for its cia and cid digests.

I'll switch every caller to the SDK's T4Crypto.sha256 and update the comment. I won't wrap n9_2 locally, because that would keep the package dependency. The key risk is that the output must match what the server computes, or every push carrying a uid gets dropped. I still need to confirm that both n9_2.a and n9_2.q really produce plain SHA-256. The platform-default charset from getBytes() stays as it is. Tests should pin down three things: a known username's SHA-256 is accepted, a different digest is dropped, and a uid with no logged-in user is dropped.